The view-binding classes in com.quavimex.base.databinding look up view IDs and layouts through res.ResId and res.ResLayout, not through the module's own R class. That makes them depend on a separate resource holder. It also means they may point at different values than the resources the module actually compiles. These bindings should resolve their IDs and layouts from the module's generated resources, so lookups and inflation match the real layouts.

In LayoutProgressSimpledraweeviewBinding, bind walks a labelled missingId block. It assigns each ID, draweeView and then loadingView, before calling ViewBindings.findChildViewById, and leaves the block on the first null. The inflate overload throws if parent is null, inflates layout_progress_simpledraweeview into parent and binds parent. Every one of those constants comes from res.ResId and res.ResLayout. If those holders drift from the module's compiled resources, a lookup misses or the wrong layout is inflated. I want the bindings to use com.quavimex.base.R directly, the way generated bindings normally do.

The fix is mechanical. I import com.quavimex.base.R, drop the two res imports, and swap each ResId.x for R.id.x and ResLayout.x for R.layout.x. The lookup order, the null-parent check and the two-argument inflate all stay as they are. The same swap is needed in the sibling bindings: LayoutSwiplayoutBinding, MediaGridContentBinding, RecyclerviewLoadmoreContainerBinding, and probably others in the package. After that I should check whether anything still uses the res holders. A test should inflate each layout and confirm that every field binds without a NullPointerException.